In SignatureChecker, getInstance still names its own class by its fully qualified package path, both in the return type and in the constructor call. Inside the class, a self-reference should use the short name. The aim is readability with no change in behaviour.

Right now getInstance declares its return type as com.dorrarex.components.updater.SignatureChecker and builds sInstance with that same qualified name. Both occurrences refer to the enclosing class, so the package prefix only adds noise. Nothing needs an import, because a class always has its own simple name in scope. The locking also stays the same: the synchronized block on lock, the wait loop while sInstance is non-null, and restoring the interrupt flag afterwards. I'm not touching any of it.

I'm only shortening the names. I'm not taking the chance to rework the singleton, because this is a readability cleanup. The same kind of tidy-up belongs in SharedUtils.getAndroidId, where android.provider.Settings.Secure already sits next to a short Settings.Secure reference. The result should compile to identical bytecode, so no new test is needed. Existing tests of the getInstance and release handoff should pass unchanged.